The POS purchase screen still registers, posts and subscribes through the project's own `hd` event bus wrapper (`EventBusManager` and `BusSubscribe`). Its thread mode already comes from `org.greenrobot.eventbus`, and the surrounding activities are being moved to greenrobot EventBus directly. While this screen stays on the wrapper, events posted elsewhere on the standard bus may never reach it. Its own posts of `NewVipEntity` and `UpdatePosEent` may also miss listeners that have moved. This screen should use greenrobot EventBus too, so that a successful purchase still closes it and notifies the other screens.

At the moment the activity registers itself in onCreate and unregisters in onDestroy through `EventBusManager.getDefault()`. It receives `NewVipEntity` in `onUserEvent`, which carries `@BusSubscribe(threadMode = ThreadMode.MAIN)` and calls finish. After an Alipay result of "9000" it posts `NewVipEntity` itself, and it posts `UpdatePosEent(1)` as well when `tag == 1`. `ThreadMode` is already imported from greenrobot, which suggests the wrapper is a thin layer over greenrobot or a clone of it. Other screens such as ComVipNewActivity, UpdatePosActivity and PostEditActivity now call `EventBus.getDefault()` and use `@Subscribe`. If this file keeps the wrapper, it probably runs on a separate bus instance and the cross-screen signals drift apart.

The fix is a direct swap. I replace the `hd` imports with `org.greenrobot.eventbus.Subscribe` and `EventBus`, change every `EventBusManager.getDefault()` call to `EventBus.getDefault()`, and put `@Subscribe(threadMode = ThreadMode.MAIN)` on the subscriber. The behaviour stays the same: register in onCreate, unregister in onDestroy, the same two posts, and finish on the main thread. I leave the wrapper classes alone for now. Other files may still use them, so deleting them needs a project-wide check first.

The edge cases are about greenrobot's own rules. Registering requires at least one public `@Subscribe` method, and `onUserEvent` meets that. Registering the same object twice throws, but there is only one call in onCreate. Because the activity posts `NewVipEntity` while registered, it will receive that event and finish, as the existing comment says. A test should check three things. A successful Alipay result finishes the activity. `UpdatePosEent(1)` goes out only when tag is 1. After onDestroy, no further events are delivered to the activity.